On scale questions whose minimum value is not 1, the circle a user taps stores a number shifted away from the value shown. A previously saved answer then highlights the wrong circle. Each circle should store and show as selected exactly its own scale value, from min to max.

In OptionsAdapter the loop runs i from min_value - 1 until max_value, so each pass already stands for the value i + 1. The view id, which the comment says carries the tapped value, is set to min_value + i, though. That adds the minimum a second time. With min_value 1 the two agree and the values run 1 to max. With min_value 2 the ids run 3 to max + 1. With min_value 0 they start at -1, which on Android equals View.NO_ID. The check that marks a saved answer compares against the same min_value + i expression, so a saved answer is shifted in the same way.

The fix is to use i + 1 both for the id and for the comparison with respuesta.answer.option. Then the values cover min to max and the two stay consistent. The OptionAdapter scale loop has the same min + index pattern and needs the same change. A test should cover min values of 0, 1 and 2. It should check that the ids run from min to max, and that a stored option checks the matching circle. The tap handler that reads the id probably needs a look as well.